Several test classes carry their own copies of the same screen helpers. VehicleListFragmentTest and PlacesListFragmentTest each have a private rows() that lays out a RecyclerView and reads its row titles. HosSession and ELDServiceTest each have their own routine for picking a vehicle from the toolbar popup and confirming the switch. The copies have already drifted apart: one clicks the row with a null view and matches on toString(), the other matches on the Vehicle's name. I want a single shared way for tests to read a list's rows and pick a vehicle, so every test drives these screens the same way.

The shared screen class already opens the drawer by measuring its recycler view at 800 by 2400, exactly, and laying it out, so every row becomes a child. The per-test rows() helpers repeat that measure-and-layout, then read each child's item_title text. I'll move the layout step into a private helper that takes a list id. openDrawer keeps using it with "nav_drawer_recycler_view", and a public rows(run, listId) builds on it. Then VehicleListFragmentTest and PlacesListFragmentTest can drop their private copies and pass "vehicle_recycler_view" or "place_recycler_view", and their now-unused imports can go.

For picking a vehicle I'm keeping the stricter of the two versions. It casts each adapter item to Vehicle and compares getName(), clicks with a real row view from getView, settles, taps "confirm_button_switch", and throws IllegalArgumentException when no name matches. ELDServiceTest's selectVehicle falls short on two counts. It matches toString(), which probably only works by accident. And if the name is missing it goes on to tap confirm anyway, so a typo fails somewhere later instead of at the cause. HosSession looked for the ListView by class in the latest popup window's content. Here I'll use the existing vehiclePopup(run) and look up R.id.list, as ELDServiceTest did. HosSession.pickVehicle becomes a call to the shared method that returns this, and ELDServiceTest calls it directly.

I still need to confirm that vehiclePopup returns the popup's content view with R.id.list inside, and that every layout used with rows() has item_title in its rows, or the TextView lookup will throw. Good checks are the vehicle list test's assertions, both the full list and the "TRUCK" search, plus the ELD tests that pick "Truck 13" and "Truck 11" through the new path. A name that doesn't exist should fail with the "no vehicle" message.